The generated binding classes do not compile against the real data binding library. Their constructors take a binding-component parameter of a type that is not the library's component type, and they store themselves on the root view under a tag key from a resource class other than the app's own R. Bindings should accept the standard data binding component and use the app's own dataBinding id, so the module builds and the views can find their bindings again.

In SeekBarPreference both constructors take an InspectablePropertyValueType and pass it on to mapBindings and the PreferenceGroup super constructor. The private constructor tags the root view with DataBindingR.id.dataBinding. These two references are what break the build. The rest stays as it is: the index-based casts over the six mapped slots, setContainedBinding on bodyView, and setting dirtyFlags to 2. The fix is to take androidx.databinding.DataBindingComponent as the parameter type and tag with R.id.dataBinding from com.dalrobex.ek.android.R. Both need imports. I keep the parameter name, since renaming it adds churn and gains nothing. A local shim type is a tempting alternative, but the superclass chain probably expects the library's component, so pointing at the real types is the cleaner route.

The same pattern repeats in the sibling bindings. Some of them also reference unclear holder classes for ids and layouts, and in at least one class the ViewDataBinding method names are wrong. All of these need the same treatment, so the superclass constructor signatures need a check too. A test should inflate this layout and confirm that the view's dataBinding tag returns this binding instance. The first executeBindings should perform a full rebind.